The fields of the game canvas that drive the menu screens and the in-play icon menu have names that say nothing true about them. The current menu screen lives in cursorRow, the screen to switch to in cursorCol, the screen phase in keyUpHeld, the selected icon in deathCount, the icon-menu-open flag in idx01, and so on. The test helper that drives the emulator reads these fields, so its wait conditions are very hard to follow. The fields should get names that match what they hold, and the test helpers should read them under those names.

Right now the Emulator helper waits on conditions like loadedStages being 7 and cursorRow, cursorCol and keyUpHeld taking particular values. The Javadoc on the game canvas fields already says what they mean. cursorRow is the current menu screen, cursorCol is the screen to switch to, and keyUpHeld is the screen phase, where 1 means active. So awaitScreen really means "the current and next screen are both this id and the screen is active." Nobody can see that from the code as written. The same goes for levelIndex, which is the start of the shown text page, and keyDownHeld, which means the panel needs a rebuild. In the icon menu, idx01 is whether it is open and deathCount is the selected icon.

The cause is simply the field names on the canvas. I'm renaming them to match their documented meaning: currentScreen, nextScreen, screenPhase, panelPageStart, panelNextPageStart, panelNeedsRebuild, iconMenuOpen, selectedIcon, and the rest. I could add comments in the Emulator next to each condition instead. But that leaves the misleading names everywhere else, and the tests in InPlayTest and FrontEndTest read the same fields. It is better to fix the names at their source and update every reader.

This is purely a rename, so every condition must keep exactly the same comparisons and constants. awaitScreen still requires loadedStages == 7, and the current and next screen must both equal the argument with the phase at 1. "the second story page" still waits for a nonzero page start and a cleared rebuild flag. "the second help page" still waits for a nonzero page start and a zero next-page start. winBattle still loops while currentState is 4 and the screen is 0. awaitPlay keeps its checks on gameState2, activeItem and rightSoftKeyLabel, with only the screen and icon-menu fields renamed. chooseIcon keeps the same stepping loop: it reads the selected icon, presses RIGHT, and waits until it changes.

Beyond this helper, the canvas declarations change, along with InPlayTest and FrontEndTest, which read tileData2, pendingCode, boardBytes, flashTimer, keyFireHeld and fadeLevel. Every use inside the game code must move too, or it won't compile. The compiler will catch any reference I miss, since the old names disappear. I need to be careful that no two fields collapse onto the same new name, and that no local variable already uses a new name and would shadow the field. The fields are public, so any other class touching them probably needs a look too.

The existing emulator tests are the check. They must pass unchanged in behaviour: same screen ids, same message ids, same icon masks such as 0x67, and the same wrap from the first icon to 0x40. If they still pass, the rename changed nothing.